The image upload paths in several activities, including the baby-info edit screen, are cluttered with redundant casts, such as forcing the context to an Activity just to check the network, plus an unused import. Cleaner, warning-free code is wanted, with upload behaviour unchanged.

In `BabyInfoEditActivity`, the 3021 result branch reads the cropped bitmap with an explicit `(Bitmap)` cast on `data.getParcelableExtra("data")`. That method already infers its return type, so the cast is noise. The branch then checks connectivity with `NetUtil.isNetworkAvailable((Activity)context)`. That cast is the only reason `android.app.Activity` is imported here. `ResultRecordActivity` and `RegisterThreeActivity` repeat the same network-check cast, and they also cast every `ViewHolder.init` result.

I am dropping the casts, not keeping them. The network check only needs a Context. Casting to Activity adds nothing, and it would fail if a non-Activity context were ever passed. This relies on `NetUtil.isNetworkAvailable` accepting a Context, and I still need to check that signature. Likewise, `ViewHolder.init` has to infer its return type for the uncast assignments to compile.

After the change, I need to check that the project compiles cleanly. I also need to confirm that the upload still runs only when the network is available, and that the NoSignalException toast still shows otherwise.